The provider that feeds the app's Remote Config access still builds its objects from a generic service registry and a placeholder service type. Config lookups, fetches and boolean or string reads should be backed by the real Remote Config instance and its per-app state.

Today ServiceProvider.invoke switches on kind. Kind 0 asks ServiceRegistry for a ServiceInterface and calls provide(). Any other kind builds a ServiceImpl. The caller in TypedDelegate is moving to the Remote Config path. Its getBoolean, getString and fetchConfig cast the lazy delegate's value to ConfigState, and getBoolean and getString then read client.getValue() as a RemoteConfigClient. So the provider has to hand back exactly those types, or the casts fail at runtime.

Kind 0 should therefore resolve ConfigComponent from AppContainer.getDefaultInstance().getComponent and return getDefaultClient(). That is the same lookup fetchConfig already does by hand. The fallback kind should build a ConfigState, whose client lazily uses the kind-0 lookup. The imports switch to appcore.AppContainer and remoteconfig.ConfigComponent.

The delegate's lazy wrapper in TypedDelegate also moves to kotlin.Lazy and LazyKt.lazy, and the other callers still need a look. A test should check that each kind returns the expected type and that the ConfigState client resolves lazily, only on first getValue.